The table-row handling code in FormUtil is hard to read because its local variables have vague names. In two places a variable called name1 first holds a row's full xpath prefix (up to the last closing bracket) and is later reused for the xpath without the trailing index. The cloned row is just called n. Anyone maintaining addTableDoc and the row-creation logic has to trace each use to work out what these hold. The wanted outcome is that these variables have names that say what they contain, with no change in behaviour.

Two spots in this class cut a table cell's xpath down to its row. Both take the substring up to and including the last "]" and store it in name1. The early return in addTableDoc checks name1 against tempList. The row-creation path adds name1 to tempList before returning when the cell already exists. Then it reassigns name1 to the prefix before the last "[" and evaluates that to get the existing rows. It deep-clones the first row into n, passes n to changeNodeAttr, and inserts it before the last row's next sibling or appends it to the parent. The generic names hide that the tempList entries are row prefixes and that n is the new row.

I'm renaming name1 to rowXpath and n to newRow. I considered splitting the reused variable into two names, one for the indexed row prefix and one for the unindexed path. I'm keeping a single rowXpath, which matches the current reuse and keeps the edit to plain renames. Both values still describe the row, so the name fits either way. All the xpath substring expressions, the tempList.add before the early return, and the insertBefore/appendChild branch stay exactly as they are.

Nothing outside these methods should need changes, because these are all method locals. Only the uses within each method need to follow the new names. The comments about tempList already say "row xpath prefixes", so they now line up with the variable name. Since behaviour is unchanged, I don't need new tests. Existing coverage should still confirm that a row prefix is skipped on a second visit, and that a missing row is cloned from the first row and placed after the last one.